The word model still uses field names that no longer match what they hold. `klinkerUitspraak` and `startLg` actually contain the stressed letters and the alternative stressed letters. `klemtoonLgText` is the bookmark "ster" marker, and `originalValue` is the user's free-text note. Anyone reading the hyphenation code, the word dialog or the bookmark storage has to work out these meanings on their own, and the mismatched names invite mistakes. The fields should be renamed after what they contain, and every place that reads or writes them should follow. Behaviour, stored data and the UI must stay exactly as they are.

In the hyphenator, each path that has found a word record calls `applyRules` with the record's syllable breaks, flags, stress position, syllable count and source language. The whole-word path and the prefix and suffix paths of a split word all do this. Two further arguments go along: `klinkerUitspraak` and `startLg`. The dialog code makes clear what they really are. It labels the first value with the stress string resource and the second with the alternative-stress resource. The test expects `"u"` for "computer", and `"ant"` and `"au"` for "restaurant". So they are the stress letters and the alternative stress letters, and the names do not say so. The fields are what need renaming. `applyRules` itself does not change.

I am renaming them on the model to `stressLetters` and `altStressLetters`. In the same pass, `klemtoonLgText` becomes `starredText`, since it is written to the "ster" column, and `klemtoonLg` becomes `starred`. `originalValue` becomes `notes`, since it goes to "opmerking" and the dialog edits it as the notes text. The private `currentValue` becomes `savedNotes`. I considered keeping the old fields as deprecated aliases, but two names for one value could drift apart. Every caller is inside the project, so a clean rename is simpler and lets the compiler find every use.

For this file the work is mechanical. There are four `applyRules` call sites: the found-word path, the prefix, and two suffix branches. Each must pass `stressLetters` and `altStressLetters` in the same argument positions as before. The order matters because both fields are Strings. A swap would still compile and would quietly put the alternative stress in the main stress slot. The `markupText` calls beside them read other fields and stay as they are.

Other places have to follow. The bookmark insert in `WordDao` passes the renamed fields to `bookmarkValues`. The "ster"/"opmerking" update writes `starredText` and `notes`. The dialog's visibility check and its notes save and restore need the new names, and so do the comments that mention them. The `Word` constructor parameters are renamed too. The database column names do not change, so existing bookmarks load as before. I still need to check any other file that touches these fields, including the rest of the row-based `Word` constructor, and catch anything the compiler misses in reflection or string keys. That is probably nothing, but it is worth a search.

For tests, `HyphenatorTest` should keep asserting the same values under the new names. That means `"u"` for computer's `stressLetters`, `"ant"` for restaurant's `stressLetters` and `"au"` for its `altStressLetters`. These values also confirm the argument order at the call sites. The word-jobs test that types "voor de fiets" into the notes field should read it back through `notes` after reloading. That round-trips through the "opmerking" column and shows storage is unaffected.